For a molecule with no ionizable atom, the per-atom hydrogen-bond donor and acceptor site counts come out wrong or misaligned. They are counted on a mix of the original and the hydrogen-stripped molecule, and they are never re-indexed to the input atoms. The per-atom counts should be correct and should line up with the original atom indices, as they do for ionizable molecules.

In the `n == 0` branch, `molecule` is pointed at `originalMolecule` before `countDonorSites()` and `countAcceptorSites()` run. The comment itself admits that `hydrogenTable` and `atomArray` still describe the stripped molecule, so the counting walks one molecule's structure with another's tables. After that, `remapToOriginalAtoms()` builds `originalAcceptor` and `originalDonor` but only fills locals. The fields keep stripped-order counts, so the per-atom getters do not match the input atoms. The pH branch goes through `mapSiteCountsToAtoms` instead.

My fix is to count on the stripped molecule itself. The ionizer's only microspecies, `ionizer.getMspHMolecule(0)`, is the stripped molecule, and it agrees with the tables. I count on fresh `donorSiteCounts` and `acceptorSiteCounts` arrays sized to `originalAtoms.length`, then restore `originalMolecule`. The macro-state totals and the donor and acceptor atom-number loop over `atomCount` still read stripped indices, so I call `remapToOriginalAtoms()` only after that loop. I also make `remapToOriginalAtoms()` store its result in `acceptorSiteCounts` and `donorSiteCounts`. Any other caller of that method now sees the fields replaced, so I still need to check those callers. A test should take a molecule with no ionizable site and with explicit hydrogens. It should check that each per-atom count sits at the right original index, that hydrogen atoms read zero, and that the macro-state totals stay equal to the sum of the per-atom counts.